The base text field misbehaves in two ways. A disabled field falls back to a different background from the one it has in every other state. A modifier passed in by callers (padding, sizing, borders) seems to take effect twice. Disabled fields should keep the same background, and caller modifiers should apply once.

Inside BaseTextFieldEditText, the inner TextField gets the caller's `modifier` and then has `defaultMinSize` chained onto it. The caller's modifier is probably also applied to an enclosing layout in this composable, which I still need to confirm. If it is, padding, size or border from callers lands on both the wrapper and the field, so spacing doubles or the field gets squeezed. The fix is to build the inner field's modifier from a fresh `Modifier` that keeps only the `defaultMinSize` call, and leave the caller's modifier on the outer element. I should also check that nothing relies on the modifier reaching the field itself, such as a focus requester or test tag.

In getTextFieldColors, the focused, unfocused and error container colors are all set to `optionalIndicatorColor`, but the disabled container color is not. When `enabled` is false, the Material default is used instead. Setting `disabledContainerColor` to the same value keeps the background the same in all four states. A test should render an enabled and a disabled field and check they have the same background. It should also check that outer padding is not applied a second time.